The payslip screen does not follow the clock it is given. The default year and the rule that refuses years after the current one both read the device's real time, while the month-filter step reads the injected clock when it decides whether the user can go forward. With a fixed clock, as in tests or previews, the screen can open on the wrong year, accept or refuse the wrong years, and disagree with itself about whether "forward" is allowed. All three should use the one injected clock, and saved year and month state should keep working as before.

Today `PayslipsViewModel` takes a `Clock timeProvider` and stores it, but never uses it for "now". The default for the saved "year" entry comes from `Clock.now()`, and so does the guard in the year setter. `MonthFilterStep` computes the current year from `viewModel.timeProvider.now()`. So the only thing that follows the injected clock is the forward flag. The cause is simply the static call. The fix is to read `timeProvider.now()` in both places. The saved-state access also goes through the short methods `c(default, key)` and `d(value, key)`, which are unclear to read. I'm moving to `getStateFlow(key, default)` wrapped in `ReadOnlyFlow`, and to `set(key, value)`. Note that the argument order flips: key first.

The constructor's first parameter has to be a `ValueRef`, because `YearPayslipsLoader` now takes a `ValueRef` and reads `source.value` as the `PayslipRepository`. Its name `clock` is misleading, but I'm leaving the name alone for now. I'm also typing `year` as `ReadOnlyFlow<Integer>`, since `flatMapLatest` and the combine step treat it as an Int. The constructor now dereferences `timeProvider` right away, so a null clock fails at construction instead of later. The setter already null-checks it, but the constructor does not, and that is worth a look. Any place that builds this view model (a factory or DI setup) probably needs checking against the new parameter type.

A test should fix the clock in some year Y and check several things. The default year is Y when no "year" is saved. A saved "year" value wins over the default. Setting Y+1 leaves the state unchanged and starts no `RetrySyncCoroutine`. Setting Y−1 writes "year", reloads that year, and gives a UI state with the forward flag true. The month still defaults to 0, meaning all months.